The anonymous UploadConsignmentFactory in IntroducedCardInitialisationBean uses parameter names that do not say what the values are. Names like input_directory, input_filter_combined, outFilename and surrendergroup look carried over from unrelated code. Anyone reading or maintaining the upload path can misread what each argument holds. The parameters should be named for their real meaning, with behaviour left exactly as it is.

Today the anonymous factory has three methods. uploadConsignmentRequestSource and uploadConsignmentRequestValidater take (String, String, SharedWorkflowContext, String) and forward them unchanged to UploadRequestHandler.createProvider and createValidater. uploadConsignmentContextSource builds an UploadRequestContextSource from an UploadConsignmentDriver and a SharedWorkflowContext. The local names input_directory, input_filter_combined and outFilename suggest a directory, a filter and an output file. The account deletion factory in the same style names its equivalents requestSourceId, a filename and a filename without path. So these are probably the request source id, the file name and the file name without its path. The driver is a consignment, not a "surrendergroup", and contextSource is really the workflow context.

I rename to requestSourceId, fileName, fileName_nopath, consignment and workflowContext, and keep the argument order and types so the forwarding calls stay identical. Java parameter names are not part of a method's signature, so the factory interface and its callers need no changes. I still want to check that the interface's own parameter names and the UploadRequestHandler signatures agree with the meanings I'm assuming. No new test is needed. The existing upload provider and validater tests should pass without change, because the behaviour does not change.